AutomationManager builds its workflow account-activity items by spelling out both type arguments, Workflow plus the started or stopped view class, on every AccountActivityItem construction. This is noisy and must be kept in step by hand with the view passed in. The construction should read plainly and let the compiler work out the types, with no change to which items are produced.

Today the two loops over data.workflowsObserver build AccountActivityItem<Workflow, WorkflowStartedOnView> and AccountActivityItem<Workflow, WorkflowStoppedOnView> with the type arguments written out. The workflow argument and the WorkflowStartedOnView_/WorkflowStoppedOnView_ class argument probably already fix both parameters, so the explicit arguments add nothing. They also risk drifting if the view class changes. I am dropping them and relying on Kotlin inference. This fits the wider typing cleanup. AccountActivityItemsSource now returns List<AccountActivityItem<*, *>>, and AccountActivityView spells out its callback type.

The filters stay exactly as they are. Both bounds are strict: a start or stop date must be after afterDate and before LocalDateTime.now(). A single workflow can still yield both a started and a stopped item. I still need to check that the constructor's signature really lets the view type be inferred from the generated underscore class. If it does not, the code will not compile, or the inferred type will differ. A test should pin down that each qualifying workflow gives an item with the right date, view class and workflow, and that dates equal to afterDate are excluded.